Starting a new device camera inspection shortly after the previous one ends can go wrong. The delayed cleanup from the earlier inspection still fires about five seconds later and can tear down the new one. Restarting also leaves the old findings-count subscription running alongside the new one. Each inspection-time reset leaves a timer thread alive as well. Back-to-back or resumed inspections should behave like a fresh start: stale cleanup must not touch them, and no old subscriptions or timer threads should pile up.

When an inspection ends, the manager schedules an anonymous TimerTask with a 5000 ms delay. It wraps its cleanup in a try/catch that logs "Error during device camera inspection cleanup". Nothing keeps a reference to that task, so start() cannot stop it. If the user starts again inside that window, the old cleanup still runs against the new session. I'll store the task in a pendingCleanupTask field as it is scheduled, then cancel and clear it at the top of start(), before turnOnFpv. Guarding cleanup with a "still stopped?" check would also work, but cancelling is simpler and removes the race at its source. If the task has already run, cancel() is a harmless no-op.

I see two related leaks on restart. First, initFindingsCounter assigns findingsCountDisposable without disposing the previous one. A second start would leave two subscriptions both pushing counts, so I dispose the old one first. Second, the inspection-time code creates a new Timer on every start, but resetInspectionTimeTimer only cancels inspectionTimeTimerTask. Cancelling the task does not end the Timer's background thread, so threads build up. I'll hold the Timer in inspectionTimeTimer and cancel it in resetInspectionTimeTimer too. The reset runs before the new Timer is created, so the fresh one is unaffected.

A test should stop an inspection, start a new one within five seconds, and check that the cleanup never runs against the new session. It should also check that two starts in a row leave a single findings subscription producing counts. Finally, after a reset, the earlier Timer should be cancelled and the elapsed-seconds counter should restart from 0 with only one task ticking.